The request-level components need several app-wide parts: SDK info, an ad info parser, a time source, an event logger, a task tracker, a request client, remote config, an ad load queue, ad timeouts and a web settings source. The app module does not offer any of them today, so the request components cannot be wired against it. Each of these parts should be one shared instance for the whole app. None should be built until something first asks for it, so that starting the app does not pay for parts a session never uses.

Right now the `AppModule` constructor builds its providers one after another: context helpers, view helpers, a context value and others. It wraps each factory in `DoubleCheckProvider` unless the factory already is one. None of the app-wide parts the request components read are among them. The request-side wiring, such as `AdsComponent2` reading `timeSourceProvider` from its core module, probably expects those parts to come from here. If so, it has nothing to bind to yet. That module is probably this one, but I still need to confirm.

I will add one public final field per part and set each at the end of the constructor, after the existing providers. Most parts have no dependencies, so I wrap a constructor reference such as `AdInfoParser::new` directly in `DoubleCheckProvider`. That makes each one on its first `get()` and reuses it after. The existing instanceof-then-wrap pattern serves no purpose here, because a method reference is never a `DoubleCheckProvider`.

SDK info is different. It is a fixed value, so I create it up front, hold it in a small `SdkInfoModule`, and expose it through `SdkInfoProvider`. `SdkInfoModule` keeps the value typed as `Object`, so reading it back needs a cast to `SdkInfo`. That cast is fine because I construct the value right there.

Beyond this file, the request components have to read these fields by exactly these names. I need to check that the referenced types (`time.TimeSource`, `config.RemoteConfig`, `EventLogger` and the rest) have no-argument constructors. Any that needs arguments would need a factory instead.

A test should pin down three things. First, two `get()` calls on each new provider return the same instance. Second, building an `AppModule` does not construct the lazy parts; only `SdkInfo` is made eagerly. Third, the SDK info provider returns the exact object held by the module. Calling `get()` from two threads at once would also show whether `DoubleCheckProvider` really yields a single instance. I am assuming it does, but I have not verified it.